The product analytics reporter interface in the `analytics2api` product reporters package is now named `ProductReporter`; the old `ProductAnalytics` name no longer exists. The factory that builds `ProductPageAnalyticsDelegate` still declares its provider field, constructor, `create` and `newInstance` in terms of `ProductAnalytics`, so it no longer compiles against the reporters API. It needs to accept and pass through a `ProductReporter`. Its behaviour should stay exactly the same: the same fifteen providers in the same order, and no dependency resolved until `get()` runs.

The factory stores fifteen providers and resolves none of them when it is constructed. The static `create` method takes those same providers in the same order and forwards them to the constructor. `newInstance` takes the resolved values and hands them straight to the `ProductPageAnalyticsDelegate` constructor. The eighth slot in all three signatures, and in the `productAnalyticsProvider` field, is typed as `ProductAnalytics` from the `analytics2api.reporters.product` package. That type has been renamed to `ProductReporter`, so the import and every signature that mentions it now refer to a type that does not exist.

The Kotlin side of this rename is cheap. The delegate, the catalog goods list view model, the favourites action delegate and the cart and orders view models can keep using the name `ProductAnalytics` locally with `import ...ProductReporter as ProductAnalytics`. Their bodies do not change at all. I would like the same minimal touch here, but this factory is Java, and Java has no import aliases. So the factory has to say `ProductReporter` explicitly in five places: the import, the `Provider<ProductReporter>` field, the constructor and `create` parameter lists, and the `newInstance` parameter list.

I am deliberately not renaming the field or parameter names. `productAnalyticsProvider` and `productAnalytics` stay as they are. They are just identifiers, and keeping them means the parameter lists line up one to one with the Kotlin constructor, whose parameter is still called `productAnalytics`. It also keeps this change confined to the type.

Position matters more than names. The doc comment on `newInstance` warns that its parameter order has to stay in step with the `ProductPageAnalyticsDelegate` constructor. The comment on `create` says it takes the same fifteen providers in the same order. I therefore only swap the type in the eighth position and leave everything else alone: no reordering, and no new or dropped parameters. The constructor's comment also says that creating the factory resolves nothing until `get()` runs, and that laziness is untouched. `get()` presumably still calls `productAnalyticsProvider.get()` and passes the result along. Since the field's type changes consistently, that call site should need no edit, though I will confirm it compiles.

One thing I will look at rather than assume. This factory imports `ProductAnalyticsAfReporter`, while the delegate's Kotlin file imports `ProductAnalyticsAF` from the same package. I am not changing the AF reporter here, but I want to check that both names resolve to the same thing before trusting the build. Beyond this file, `CatalogGoodsListViewModel_Factory` already carries `Provider<ProductReporter>` in its field, constructor, `create` and `newInstance` parameters, so it has had the identical type swap. Any DI module that binds an implementation to `ProductAnalytics` will also need to bind it to `ProductReporter`, and that still needs a look.

The main check is that the module compiles, and that the delegate's constructor and this factory agree on the type in slot eight. Beyond that, a small test should build the factory via `create` with stub providers. It should assert that no provider's `get()` is called during construction, then call `get()` and assert that the `ProductReporter` instance supplied is the one that reaches the delegate. The same pass-through should be asserted for `newInstance`. That would catch an accidental reorder or type mix-up among the fifteen arguments, which the compiler would only flag if the types happen to differ.